The helper that parses a JSON array into a typed list uses vague names: the class parameter is called `object`, and the intermediate list is called `list1`. That makes the method harder to read and maintain. The names should say what they hold, and behaviour must not change.

`parseArrayJsonWithGson` serializes the input with Gson. If the JSON string is empty, it returns an empty list. Otherwise it deserializes into a `List<Object>` and converts each element through `parseJsonWithGson` using the given class. The parameter named `object` is really a `Class<T>`, and `list1` is a placeholder name. Both hide intent. I'll rename them to `cls` and `items`. Renaming a parameter doesn't affect Java callers, so no call sites need to change.

I'm deliberately not touching the logic. The `TypeToken<List<T>>` with an erased `T` and the per-element conversion stay as they are, because this pass is only about naming. The neighbouring helpers get the same treatment: vague names such as `get`, `one`, `a`/`b` and `s`/`s1` become descriptive ones. A test should confirm that an empty input still gives an empty list and that a list of objects still comes back as typed instances.